Several factory classes in our injection package have names that say nothing about what they build. Because the names are so generic, the wiring code reads as nonsense, for example a "ScreenViewModelFactory" that supplies the user-settings view model. The affected factories include the ones producing UserSettingsViewModel, RecoSettingsApi, LoginApi, CheckPinApi, ForgottenPinTokenApi and LogoutApi. Please rename each factory after the type it provides and update every call site, so that reading an injector tells you what is being injected. Runtime behaviour must stay exactly the same.

Today the account fragment injectors pull in three factories whose names are misleading. ScreenViewModelFactory.proxyUserSettingsViewModel supplies the repository for PermissionsFragment and ParentalControlDetailsFragment. ProfileViewModelFactory.proxyLoginApi builds the LoginApi handed to setRecoLoginResult. ScreenPresenterFactory.proxyRecoSettingsApi supplies the object passed to setViewModel in injectLogin. None of these are screens, presenters or profile view models. The class comments already state what each one produces: UserSettingsViewModel, RecoSettingsApi and LoginApi. The problem is therefore only the naming, which has drifted away from what the classes do. The method names are already specific (proxyLoginApi, proxyRecoSettingsApi), so they clash with the class names they sit under.

I'll rename each class to the type it implements Factory for. ScreenViewModelFactory becomes UserSettingsViewModelFactory, ProfileViewModelFactory becomes LoginApiFactory, and ScreenPresenterFactory becomes RecoSettingsApiFactory. The same pattern applies to the siblings that other injectors use: ScreenRouterFactory becomes CheckPinApiFactory, ScreenNavigatorFactory becomes ForgottenPinTokenApiFactory, and ScreenHelperFactory becomes LogoutApiFactory. I'll keep the static proxy method names and their parameter lists unchanged, because they already describe the product. Renaming only the classes keeps each call site a one-token edit.

I considered two lighter options. One is to add comments or aliases at the call sites. The other is to leave the old classes in place as deprecated forwarders. Both keep the misleading names alive in the injection package, and a Java class can't be aliased anyway. These factories are internal wiring, referenced only from the injector classes, so a straight rename is cheaper than carrying two names. The other option is to fold the factories into the injectors as inline construction. That changes structure rather than names, and it would lose the documented provider contract: every provider is read again on each get(). That contract is worth keeping as it is.

The rename has to reach every reference. In this file that means the imports and the four call sites: two user-settings repository injections and two in injectLogin. The splash injectors call the same LoginApi and RecoSettingsApi proxies with a null fragment. CmsFragmentInjection uses the check-pin and forgotten-pin factories in injectParentalControlFragment2. CmsLoaderInjection uses the logout factory for the drawer menu handler. Any remaining reference elsewhere, such as Dagger module declarations, generated code or keep rules that name these classes, still needs a search before I'm done. In this file I'll place the new imports where the old ones were rather than re-sort the import block alphabetically. That is cosmetic, and leaving the order alone keeps the edit focused.

One detail needs care: the arguments must carry over exactly. LoginApi still takes the fragment, the activity, the account API, the cookie store and the mem API. Components that request it therefore still need to bind both the cookie store and the mem API. The splash path still passes null for the fragment. Nothing about instance lifetimes or scoping should move.

For testing, this is a pure rename, so the main checks are that the project compiles and that the injection graph resolves. A useful guard is an injection smoke test on a few targets: PermissionsFragment, ParentalControlDetailsFragment, a login fragment and SplashActivity. It should assert that each injected field is non-null and of the expected type, so a mis-swapped factory during the rename would fail loudly.